When a captured link's URL contains none of the video extensions the downloader recognises, the download still goes ahead and reuses the save path left from the previous download, so the new video can land under an earlier video's file name. The user is also always told "Downloading video!", even when nothing was queued. Such a link should queue no download at all, and the user should see a clear failure message instead of the usual "please wait" toast.

Right now downloadFB returns nothing and picks a destination by checking vid_url for ".mp4", then ".3gp", then a third extension. filePath is assigned without a declaration, so it is probably a field. When no check matches, nothing resets it, and it still holds whatever the last call set. The request is then built and enqueued against that old path. The caller in onClickButtonPositive shows the success toast regardless, because it cannot tell whether anything went wrong, including when an exception is caught and only printed.

I'll clear filePath to null before the extension checks, so an unmatched link leaves no path. Building the request from a null path should then fail inside the existing try, probably when the destination Uri is parsed, and land in the catch. I'm choosing that over adding a fourth fallback extension, because guessing a type for an unknown link is exactly the kind of silent mismatch I'm trying to remove. downloadFB will return true right after dm.enqueue and false after the catch. The click handler will branch on that result, showing "Downloading video! Please wait for a moment!" on success and "Download failed!" otherwise. StartAppAd.showAd stays where it is in both cases. The throw-on-null behaviour is inferred, so I should confirm it against the lines between the checks and the enqueue.

A test should first make one successful .mp4 download, then call downloadFB with a link containing no known extension. It should assert that the DownloadManager request count stays at one, so the stale path is never reused.